The registration screen's date-of-birth picker and submit code are hard to follow because the names mislead. A variable called `selectedYear` ends up holding the full year-month-day string. The year spinner is called `spinner1`. The array counter is called `year`. The click handler's parameters are named `arg0` and `arg1`. The land fields are multiplied by one for no reason. Please tidy this so each name says what it holds, and drop the no-op arithmetic. The dates and values sent to the server must not change, and the forgot-password screen should get the same treatment for its second password field.

The positive button of the date-of-birth dialog currently reads the year spinner twice. It parses the value into `_tempYear` for the leap-year check, and it stores the raw string in `selectedYear`. That string then has the zero-padded month and day appended to it, so by the time `dobText.setText` is called, `selectedYear` holds a full yyyy-MM-dd date. The nearby comment gives the example that 1985, month 3, day 7 becomes "1985-03-07". Anyone reading the name expects four digits, so the first thing I want is to rename it to `selectedDate`. `_tempYear` becomes `yearNumber`, which says it is the parsed integer form and drops the odd leading underscore. The listener's `arg0` and `arg1` become `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`.

The year list is built further down. A counter named `year` indexes into `years` while the loop variable `y` holds the actual year. Having `year` mean the slot number is exactly backwards, so it becomes `index`. The spinner it feeds is `spinner1`, which gives no hint which of the three spinners it is, so it becomes `yearSpinner`. It is looked up with the same `R.id.spinner_year`, and the same adapter is attached.

Two small expression cleanups go with this. `""+spinnerYear.getSelectedItem().toString()` prepends an empty string to something already a String, so it can lose the prefix. In the register request, the `amon_land` and `boro_land` values are `"" + (Integer.parseInt(...) * 1)`. Multiplying by one does nothing, so I drop it and keep the `parseInt`. The comment above that call still holds: "0012" goes out as "12", because the parse is what strips leading zeros. I'm not touching the parameter names, their order, or `ApiClient.postRequest(7)`.

I'm deliberately not restructuring the date logic. For example, I could build the string with `String.format` or a date formatter, or pull the clamping into a helper. That would change more than naming and risks subtle differences in padding. The month padding (`month < 10`) and the day padding (`day >= 10`) stay exactly as they are. So does the clamping that forces February to `isLeapYear(...)? 29: 28` when the day exceeds 28. Only the variable feeding `isLeapYear` gets a new name. The year range arithmetic with `yearLimit` and `yearLastLimit`, and the `isFinishing()` guard before showing the dialog, also stay unchanged.

The forgot-password screen has the same naming problem, and I'm fixing it in the same pass. Its second field, `editText5`, is the confirmation of the new password, yet it is held in `newPasswordInput` with a `newPasswordVisible` flag. Renaming both to `confirmPasswordInput` and `confirmPasswordVisible` matches how the submit code already uses it, as `verifyPass`. The touch-to-toggle logic, the drawables and the transformation method are untouched apart from the names.

Since behaviour should be identical, a test should pin down the output rather than the names. Picking year 1985, the third month and day 7 must yield "1985-03-07". Picking February with day 30 must give "-02-29" in a leap year and "-02-28" otherwise. A month of 10 or higher, or a day of 10 or higher, must not get an extra zero. On submit, land inputs like "0012" must still be sent as "12". The confirmation-password toggle should still flip visibility independently of the first field.